Event names like EVENTREFRESH1, EVENTREFRESH25, EVENTREFRESH26 and EVENTREFRESH29FINISH, along with raw hex colour literals, say nothing about their meaning. Readers have to trace each use to learn what it signals. Rename these for readability, with no change to behaviour.

In the folder list popup helper, the RecyclerView's background is set with the raw literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE gives the same int value and states the intent. The only other edit this file needs is the android.graphics.Color import. The popup construction, layout manager and adapter stay as they are.

This belongs to a wider readability pass. The EventRefresh constants get names that describe what they signal: hiding the loading dialog, download failed, download done, and PPT finished. Every poster and subscriber has to move to the new names together. That covers DownloadPptTask, ensureUsePay, CreationMainFragment, MineNewFragment and PPTResultActivity. The string values change too. I should still search for any other code that compares against the old literal strings. There is nothing here for a test to pin beyond the white background still rendering, and the event flows still working.